The test classes still find their own Class objects and the classes they check against through a hand-written, lazily cached Class.forName lookup. Each one keeps static fields and its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and repeated across many files. The class names are hard-coded strings, so a rename or package move breaks only at run time, and only as an unchecked error. I want these references to be ordinary compile-time ones, with the same suites and the same test behaviour.

Right now DataSetMemberTests.suite() builds its TestSuite from a static dataSetMemberTestsClass field. The first time, it fills that field by calling classForName with a fully qualified string. find_all_roots and implements_DataSetMember use the same pattern for DataSet, SimulationTime, DatabaseSpecifier, Object and DataSetMember, each with its own static cache field. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so callers need no throws clause. None of this buys anything: every one of these classes is on the compile classpath anyway. The pattern looks like the older way of getting a class reference with lazy caching, written out by hand.

I plan to replace every lookup with a class literal: DataSetMemberTests.class, DataSet.class, Object.class, DataSetMember.class, and the fully qualified org.ixravio.util.SimulationTime.class and org.ixravio.database.DatabaseSpecifier.class. The literals give the same Class objects that Class.forName would return under the normal loader, so the identity comparisons in find_all_roots and implements_DataSetMember keep their meaning. After that the six static fields and classForName have no users and can go. Keeping the helper "just in case" would only leave dead code. DataSet and DataSetMember are written unqualified, so they probably need imports; I still need to check that the file already has them or add them.

One behaviour does change. A missing class used to show up as NoClassDefFoundError when the test ran. Now it shows up as a compile error, which is what I want. A typo in one of those strings would also have gone unnoticed until run time, and that risk is gone too. find_all_roots still reads only public fields through getFields, skips primitives and the two excluded types, and the recursion in implements_DataSetMember still stops at null or Object.

The same cleanup applies to the sibling test classes: PlanTypeTests, GridCellTransitionTests, IxraVioConstantsUnitTests, LandUseEventTests, EventQueueUnitTests, DatabaseSpecifierTests, and the aggregate suites _Data_UnitTests and _Data_GridCells_UnitTests, where the suite name comes from .class.getName(). There are probably more files with the same pattern that are worth a sweep. Nothing new needs a test. What matters is that each suite still builds, keeps the same names and test methods, and that the DataSetMember checks still report the same roots and interface results.